When cartoonify fails during a startCartoonify run, the run still reports success after having reported the failure, so callers get both onFailure and onSuccess. A failed run should report only onFailure, with no success callback, so callers can trust the outcome.

Right now cartoonify catches any exception, logs it and calls onFailure, but it returns nothing. The saving coroutine in startCartoonify cannot tell a failed run from a good one. It adds the path to savedPaths, builds the JSON list and always calls onSuccess, and then logs under "Saved image filter". A comment in the code already admits this happens even after onFailure. So I'm making cartoonify return a Boolean: true at the end of the success path, false in the catch. The early return when no bitmap loads also counts as true, which keeps that case as it is. The saving step awaits cartoonifyTask and calls onSuccess only when the result is true. I'm keeping the log line unconditional, so a run always ends with that log. Since the four filters write into resultBitmaps at the same time, I'm also making it a synchronized map.

The existing test calls cartoonify directly, so it never sees the double report. It needs to drive startCartoonify instead. The run has no completion hook, so the test can wait for the "Saved image filter" log through ShadowLog, up to a deadline. Then it should check that exactly one such log exists, that there is one failure, that no Cartoon bitmap is stored, and that results is empty. The example caller also has to count down its latch in onFailure, because otherwise it waits forever now that onSuccess no longer fires on failure.